The navigation-hiding code in GameActivity passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI behaviour it asks for. It should state its intent with the named View flags and keep the same immersive full-screen behaviour on KitKat and newer.

hideNavigation returns early below KITKAT. Otherwise it sets the decor view's system UI visibility to the literal 5894 and logs any exception. That number is the bitwise OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I am replacing the literal with those six View.SYSTEM_UI_FLAG_* constants ORed together. The value stays exactly the same, and these are compile-time constants, so runtime behaviour does not change. I am keeping the existing KITKAT guard, since IMMERSIVE_STICKY is only available from KitKat, which is API 19. The try/catch stays as it is.

This is the same clean-up as the other magic values in the project, such as DEFAULT_ALL replacing its all-bits literal. I need to check that android.view.View is imported in this file. A test, or a quick on-device check, should confirm that the bar and status bar still hide and that swiping brings them back only briefly.